The history order node providers no longer build against the current node-provider base class, which now expects the view type and layout as overridable properties and provides its adapter through an accessor. Update them so the order history list compiles again and expands and collapses as before.

Right now HistoryOrderFirstNodeProvider overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.item_history_order_one, and its click handler calls adapter?.collapse or adapter?.expandAndCollapseOther depending on isExpanded. The base class probably declares itemViewType and layoutId as abstract vals now and exposes the adapter only through getAdapter(), so the function overrides and the bare adapter property no longer resolve. I'll turn both overrides into vals with getters that return the same values, and call getAdapter() in the click handler. I keep the nullable safe calls, because the provider may not be attached to an adapter yet.

The 0 has to keep matching TYPE_FIRST in HistoryOrderNodeAdapter, so the comment stays next to it. The second and third providers need the same property overrides, with 1 and 2 as their view types, and OrderRootNodeProvider needs its adapter calls switched to getAdapter(). A test should check that each provider still reports its view type and layout, and that clicking a first-level node collapses it when expanded and otherwise expands it while collapsing any other open node.